The image-tag converter breaks when a "/>" appears before an img tag, or when an img tag has no closing "/>". Each such tag should be converted using its own closing marker. An unclosed tag should be left as it is instead of crashing or producing garbage.

Right now replaceImgTags loops while the input contains imgTagStart. It locates the end with input.indexOf(imgTagEnd) and searches from the beginning of the string. If some earlier "/>" sits before the tag, that position is smaller than imgTagStartIndex, so substring fails with an exception. If no "/>" exists at all, indexOf returns -1, and the substring call goes wrong as well. The fix is to search for imgTagEnd starting at imgTagStartIndex and to compute imgTagEndIndex from that one position. When nothing is found, the loop should break. Breaking matters: skipping and continuing would spin forever, because the loop condition is still true for the same unclosed tag.

Any text before the tag stays untouched. An unclosed tag leaves it and everything after it as they are, and earlier conversions are kept. The lastIndexOf parsing of img is unchanged, so malformed tags without a quote can probably still throw. Tests should cover a stray "/>" before a tag, a tag with no "/>", and several tags in a row.